Every class implementing MessageWithAttachment has to write its own nonHasAttachment, hasAttachment, hasFile, getFile and isAttachmentStatusErrorPermission, even though the answers follow from the attachment. The interface should supply these itself so implementations agree on them and stop duplicating the code.

Right now these five methods are abstract in MessageWithAttachment, so each implementor repeats the same checks. The javadoc on getAttachment says it may be null and that hasAttachment and hasFile check for that, so those checks are shared rules, not per-class choices. I'm turning each one into a default method that delegates to a static helper, MessageWithAttachment$$CC, passing this. That is the same form Message, ItemDataUi, IntegrationProvider and FileDataSource now use for their defaults. The helper name is unclear, but keeping every interface on this form keeps the project uniform. The other option, repeating the bodies inline, would not match those interfaces.

The helper still needs a look. It must exist with matching static signatures, and it should null-check getAttachment before touching the file. hasAttachment stays marked @Override, and its default here must replace the one on Message, which the comment on Message says reports no attachment for plain messages. Classes that already override these methods keep their own versions, so I'll check which of them now just repeat the defaults. Tests should cover a null attachment (no attachment, no file, getFile null), an attachment that has no file, and one with both.